The checkable button widgets in the realestate widget package, CheckableButtonProperty among them, depend on helpers with unclear or non-standard names: r_2 as a button base class, ColorCompat for drawables, and ColorResolver for fonts. These are hard to read and maintain. The widgets should build on the standard AndroidX button and resource APIs and behave exactly as they do today.

CheckableButtonProperty currently extends r_2 and implements Checkable. When its checked state is drawn, it sets either button_property_selected with rubik_medium or button_property_not_selected with rubik_regular. The drawables come from ColorCompat.getDrawable and the fonts from ColorResolver.loadTypeface. Those names say nothing about what the types are, and r_2 in particular is unclear as a base class. The plain choice that fits the code is AppCompatButton as the parent, ContextCompat.getDrawable for backgrounds, and ResourcesCompat.getFont for typefaces. The call shapes (context, resource id) already match, so the branching logic stays unchanged.

The same swap is needed in CheckableButton and in REAreaSelector. In REAreaSelector the util imports and the button ids also need checking against the layout. REButtonSelector should switch to a properly named view binding. One edge case: ResourcesCompat.getFont returns a nullable Typeface, which setTypeface accepts. A test should confirm that toggling the checked state still applies the right drawable and font for each state.